The search actions and callbacks call helpers with opaque names like `b_2.l` and `b_2.d` from package `sj`, so readers can't tell what they do. Make these calls use the standard Kotlin runtime null-check and equality helpers, so intent is obvious and behaviour stays the same.

Right now `SelectOrder` calls `b_2.l(str, "sort")` in its constructor before storing the value. Its `equals` compares with `b_2.d(this.sort, selectOrder.sort)`, and its doc comment refers to `b_2.l` by that name. The call shapes look like a parameter null check that takes the parameter name, and a null-tolerant equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` say that outright, so I want to use them directly. I could add a local wrapper with a clearer name instead, but that would just be another indirection.

The same change is needed in `SelectPeriod`'s `equals`. `ClickHandler`, `QueryChangeAction` and `SearchSubmitAction` also use `sj.b_2.l` and `ro.q_2.a`, which look like `Unit.INSTANCE`, so they change too. Each class's doc comment that names the old helpers needs updating. A test should check two things. Constructing `SelectOrder` with null should still throw. Equality should hold for equal sorts and for two null periods in `SelectPeriod`. That assumes `areEqual` matches the old behaviour, which I still need to confirm.